RankedEntry's persistence class (E0_2) does not compile. When it copies a ranked entry into Realm or makes a detached copy, it calls the OrderLine and SettingEntry helper classes (K0_2 and Y1_2) by method names those classes probably do not declare. Because of this, ranked entries with a cultures list and a setting cannot be saved, updated or detached. The calls need to match the helpers' real entry points so the module builds. Saving and detaching ranked entries should then work, with nested order lines and the setting handled as the existing arguments specify.

E0_2 handles RankedEntry in three places that reach into nested objects. In the new-object branch it fills the cultures list through the builder's `N` call and the setting through `M`. In the update branch it fills `managedCultures` and calls `setSetting` on the managed object. In the detached-copy routine it copies each `OrderLine` at depth 1 and copies the setting. In the new-object and update branches a nested object that is not already in `cache` is handed to `K0_2.copyToRealmOrUpdate` or `Y1_2.copyToRealmOrUpdate`, and the detached copy goes through `K0_2.createDetachedCopy` and `Y1_2.createDetachedCopy`. As far as I can tell, those are not the names the helper classes declare, so the file does not build.

As I read the helpers, the copy-or-update entry point is `Y1` on both K0_2 and Y1_2. The detached copy is `a2` on K0_2 and `Z1` on Y1_2. I still need to open both classes and confirm that these signatures take the same argument lists used here: realm, the cast column info (`J0_2` or `X1_2`), the object, the update flag, `cache` and `flags` for the copy, and the object, depth and `cache` for the detached copy. The mediator and C0_2 are also being changed so that their call sites use names the target classes actually declare. Retargeting the calls is consistent with that. I could instead add alias methods under the descriptive names in K0_2 and Y1_2, but that would add surface to classes whose names are already unclear, and it would leave two names for one operation.

I have to keep every argument exactly as it is. The new-object branch passes a literal `true` for update, and the update branch passes the caller's `update`. The cache lookups stay ahead of each call, so a nested object that is already managed is reused rather than copied again. The detached copy keeps depth 1 for both the list items and the setting. The mediator calls `E0_2.createDetachedCopy` with only the object and a memo, so E0_2's own method signatures need a look to make sure they line up with the mediator. That check is separate from these inner calls.

A test should save a RankedEntry that has several order lines and a setting, both as a new object and as an update. It should assert that the nested rows exist and link back correctly, and that an order line already in the cache is not duplicated. It should also take a detached copy and check that the order lines and the setting come back as unmanaged objects with matching field values.